TaggedData, like its neighbours in this package, still builds and parses its ASN.1 encoding with the project's own helper types: its own sequence, integer, vector, octet string and primitive classes. Other classes in the package are moving to BouncyCastle's standard ASN.1 API, and TaggedData needs to follow so the encoding code is consistent and relies on the maintained library. Parsing and encoding must stay exactly as they are. That means the same element order, the same optional trailing comment, and the same public constructor taking a type, identifier, two dates, data bytes and a comment.

Today TaggedData parses a sequence through a private constructor that takes the project's ObjectSequence. It reads the type at index 0 through ASN1Category, the identifier at 1 as a UTF-8 string, the creation and last-modified times at 2 and 3, and the data at 4 as a DerOctetString. It reads the comment at index 5 only when the sequence has exactly six elements. toASN1Primitive returns the project's ASN1Contents, built from an ASN1Tag vector wrapped in DerSequence. The public getInstance path goes through ObjectSequence.getInstance. None of this is broken on its own. The need comes from consistency: IvAndKeyLength, KdfParameters, TreeDigestInfo and CertPolicySequence are moving to BouncyCastle's ASN1Sequence, ASN1Integer, ASN1EncodableVector, DERSequence and ASN1Primitive, and TaggedData should use the same vocabulary.

I'm making a one-for-one type swap rather than restructuring anything. ObjectSequence becomes ASN1Sequence, ASN1Category becomes ASN1Integer, ASN1Tag becomes ASN1EncodableVector, DerSequence becomes DERSequence, DerOctetString becomes DEROctetString, and the return type becomes ASN1Primitive. The sibling classes follow this exact mapping, so TaggedData should match them. Keeping the parse indices and the encode order untouched is what preserves the wire format. I'm leaving the class's base type, Asn1Object, and its use of Asn1Utf8String, Asn1Time and Asn1DateTime alone for now. Those are a separate step, and replacing them here would widen the change beyond the container and integer types.

Some edge cases carry over unchanged. A five-element sequence still leaves comment null. Any size other than six, including seven, also leaves it null and is not rejected, unlike KdfParameters, which enforces a fixed size. ASN1Integer.getValue still returns the BigInteger held in the type field. The public constructor still clones the input bytes before wrapping them. I need to look closely at that constructor, though. The data field becomes DEROctetString while the constructor builds an ASN1OctetString, and those types have to agree for it to compile. IvAndKeyLength has the same pattern and needs the same check. I also need to check that the unshown part of toASN1Primitive still adds data to the vector correctly, and that callers of toASN1Primitive don't depend on the old ASN1Contents return type.

A test should encode a TaggedData with a comment and one without, parse each back through getInstance, and compare type, identifier, both dates, data bytes and comment. It should also check that the encoded bytes match the encoding the old types produced for the same inputs, so the format is proven unchanged.